Recent searches no longer come back as the old text-and-criteria records. The recent-searches store now hands out typed search rows: categories, venue types and venues. The use case that feeds the empty-query search screen still expects the old shape and filters on fields that are gone, so the recent list cannot be built.

Recent categories, venue types, venues and locations should appear again. Each should be marked as coming from the user's history, so the screen and click tracking can tell recent items apart from live results. Rows of any other kind should be left out quietly.

Right now `GetRecentSearchesUC` has two paths. `getRecentLocations` maps each location through `mapToSearchLocationViewEntity`. `getRecentSearches` flat-maps the repository's categories into `populateItemsWithSearchDetails`. That function takes `RecentSearches` records and drops any whose `textSearch` or `criteria` is null or blank. It maps the rest with `mapRecentSearchesToSearchViewEntity`, discards nulls and emits the list as one item. The search data is probably moving to a common `UnifiedSearchResultData` type across the codebase. The presenters are already being switched to `SearchViewEntity` lists and method-style calls. So this use case is built on fields the repository probably no longer provides.

I will make `populateItemsWithSearchDetails` accept `List<UnifiedSearchResultData>`. I will give the class its own private mapper that branches on the concrete type. `SearchCategory` becomes a `SearchCategoryViewEntity`, `SearchVenueType` becomes a `SearchVenueTypeViewEntity`, and `Venue` becomes a `SearchVenueViewEntity`, each tagged with `SearchResultSource.RECENT`. Locations get the same tag inline through the `SearchLocationViewEntity` constructor. I could keep a blank-text filter up front, but a typed row has no free-text field to check. So the type check itself becomes the filter: anything else maps to null and the existing `filterNotNull` removes it. The KDoc has to change to describe that rule instead of the old blank-field one.

For edge cases, a mixed list must keep its original order, since only mapping and null-dropping happen. An empty list should still emit a single empty list. An unexpected subtype should vanish rather than crash. Callers have to change with this. `SearchQueryPresenter` currently reads `getRecentSearchesUC.recentSearches` as a property and needs to call `getRecentSearches()`. The repository's return type for `fetchRecentCategories` and `fetchRecentLocations` still needs a look, to confirm it matches what this class now assumes.

A test should feed a list with one of each supported type plus an unsupported one. It should check that the output has the three matching view-entity types in order, each carrying the RECENT source, and that the unsupported row is gone. A second test should check that recent locations come back as `SearchLocationViewEntity` with RECENT as well.